The country configuration helper leans on classes with unclear short names (a parser reached through `e` and `i`, a logger reached through `a.a`) and a factory call that no longer matches how the country builder is stored and read. That makes the code hard to follow and likely not to build. It should parse the country config with Gson, log with Timber, and hand the built country to the factory in a form that `MainApplication` can read back.

Right now `CountryUtils` loads the country config as a JSON string. It uses the stored preference, or `country_list_config.json` from assets when `getCountryConfig()` is null. It then parses that string with `new e().i(json, CountryListResponse.class)`, and `readAssetFile` logs the byte count through `a.a`. What those classes are is unclear from their names. I'm switching to `Gson` and `fromJson`, and to `Timber.d` with the same format string. `CountryListResponse` carries `@SerializedName` annotations, so Gson maps `countryList`, `currency`, `isoCode`, `region`, `dialCode` and `shopTypeImages` directly, and no custom adapter is needed.

The other part is the factory handoff. `MainApplication.loadCountryBuilder` now reads the value with `CountrySelectorFactory.getCountryBuilder()`, so the writing side should go through `setCountryBuilder(builder.build())` instead of `configure`. That keeps one stored builder with a plain setter and getter pair. `CountrySelectorFactory` itself has to expose both methods, which I still need to check. The null-to-empty-string fallbacks for the terms and privacy URLs stay as they are. A test should parse the bundled asset JSON into a `CountryListResponse` with a non-empty country list. It should also confirm that a builder set through the factory is the one `loadCountryBuilder()` returns.